The self-view layout in VideoAnimator can become inconsistent. The GL thread sets the viewport size while the main thread shows or hides the bottom menu, and both paths read and write the same layout fields. Updates from the two threads need to be serialized so the computed layout always reflects a coherent set of values.

setViewportSize runs on the GL thread (it asserts isGLThread) and stores mViewportWidth and mViewportHeight. showBottomMenu and hideBottomMenu run on the main thread, set mMenuState, and call applyValuesIfSpecified, which asserts isMainOrGLThread. That method probably also runs from the viewport path on the GL thread. It checks allValuesSpecified, which includes mViewportHeight > 0, and then rebuilds the layout from the shared fields. Nothing orders these threads today. One thread can write a field while the other is partway through applyValuesIfSpecified, which gives a layout built from a mix of old and new values.

I'll mark setViewportSize, showBottomMenu, hideBottomMenu and applyValuesIfSpecified as synchronized on the instance. The monitor is reentrant, so the nested call to applyValuesIfSpecified is fine. Volatile fields would not help, because the write and the rebuild have to happen together as one step. Posting all the work to a single thread would also work but would change the existing thread contracts. Other methods that touch the same fields still need a look to see whether they should take the lock too. A useful test drives setViewportSize and the menu toggles from two threads and checks that the final layout matches the last viewport and menu state.